The frame fragments (Frag_6_3 and its siblings) are hard to read because of poor local names. In Frag_6_3 the dialog's edit option is held in a variable called `edittext`, although it is a plain TextView bound to `tvEdit`. The drop handler keeps the target's tag in `str1` and has a needless extra pair of parentheses around a cast. I want these names to say what the values are, and I want them to match the ones used in the other frame fragments. Behaviour must stay exactly the same.

In the dialog setup of Frag_6_3, the view found by R.id.tvEdit is stored in a local called `edittext`. That name suggests an EditText, but the view is cast to TextView and only gets a click listener. In the drop branch of `onDrag`, the code reads the target view's tag into `str1` before it swaps tags between the drop slot and the dragged slot. The name says nothing about which slot the value came from. The cast that produces `dragImage` also wraps the PassObject field access in one more set of parentheses than it needs.

The sibling fragments Frag_5_7 and Frag_6_2 are moving to `tvEdit` for the same dialog view, and Frag_5_7 now uses `targetTag` for the saved tag. I'll use exactly those names here so the copies of this logic read the same. I'll rename `edittext` to `tvEdit` at its declaration and at its `setOnClickListener` call, and rename `str1` to `targetTag` in its two uses. I'll drop the outer parentheses, which leaves the cast applying to `((PassObject) event.getLocalState()).view`, so it means the same thing. I won't touch `changeimage` and `cancelimage`, to keep the change small, though they could be aligned later.

Nothing here changes behaviour. Drawables and tags are still swapped in the same order, and the editImage statics are still read from the image tags afterwards. Existing drag-and-drop and dialog behaviour is the check. A drop between two slots should still swap both the pictures and the tags. A drop onto the same slot should leave everything as it was. Tapping Edit in the dialog should still open the editor. Compiling the fragment confirms that no old name is left behind.